The availability screen has no way to work out the full span of an event day in the event's own time zone. It needs that span to lay out and clamp a day's free and unavailable times, and using the device's zone would put slots on the wrong day.

AgendaDateFormatter already offers overlaps and isWithin on millisecond ranges, but nothing turns a SelectedDay into such a range. The new availability and unavailability bodies carry a day together with the event's time-zone id, so I want a static helper that takes both. It should parse day.date as an ISO date in DateTimeZone.forID(timeZone) and return the start of that day paired with the start of the following day. I use plusDays(1).withTimeAtStartOfDay() rather than adding a fixed 24 hours so that days where daylight saving changes come out at 23 or 25 hours. Anchoring the parse in the event's zone, rather than the default zone, is the whole point of the helper.

A test should check a DST-transition day in a zone such as Europe/Warsaw, where the range length should differ from 24 hours. It should also check that the end of one day equals the start of the next. An unknown zone id probably makes forID throw, which callers should keep in mind. The callers in the availability range bar probably still need a look to use this helper.